The profile tab inside the home screen has several buttons that do nothing when tapped: subscribers, activity, coin wallet, my QR code, transactions and chat. Their handlers are placeholder comments only. The profile menu opened from the fab or the settings button also lacks the shown profile, so the business contact screen it leads to cannot show the current business email and phone. Each of these controls should open its matching screen. Chat should switch the home screen to its Chats tab instead of starting another screen. The profile menu should carry the profile it was opened for.

Right now the profile fragment inside the home screen stubs out subscribers(), activity(), coinWallet(), openMyQRCode(), openTransaction() and openChat(). Each body is a comment saying the feature "comes with" some other part. fab() and settings() both show a bare ProfileMenuFrag with no data. The screens those comments point to are SubscriptionActivity, UserActivitiesActivity, CoinActivity, MyQRCodeActivity and TransactionActivity, and they can now be reached. So the buttons can simply start them with a plain Intent from getContext(). None of these screens needs an extra from the profile, as far as I can tell.

Chat needs different handling. ProfileActivity is a standalone screen, so there it makes sense to relaunch LandingActivity with a menu index and clear-top and single-top flags. This fragment, though, already lives inside LandingActivity. Relaunching the activity would rebuild what is already on screen. Instead I cast getActivity() to LandingActivity and call setSelectedItemId(R.id.chat) on its bottomNavigationView, which switches tabs in place. This assumes the fragment is only ever hosted by LandingActivity. If it were attached elsewhere the cast would throw, so I should check that assumption before relying on it. It also assumes bottomNavigationView is reachable from here. A short doc comment on openChat() can note that it selects the home's Chats tab.

For the menu, ProfileMenuFrag is gaining a profile(Data) setter that returns the fragment. When the business configuration entry is tapped, the menu reads the business email and phone from that profile. Both fab() and settings() should chain .profile(data) before show(). The data field may still be null if the profile has not loaded yet. The menu guards against that by skipping the extras, so the only loss in that case is empty fields on the contact screen.

A test should check four things. Each button starts the expected activity class. Tapping chat leaves the user in the same LandingActivity with the chat item selected, and starts no new activity. Opening business configuration from the menu after the profile loads passes the current email and phone. Opening it before the profile loads still works, just without those values.